Tapping a new-follower notification in the notifications screen does nothing useful. The backend sends these with the title "NEW FOLLOWER", but the screen only reacts to a differently cased title, so the tap never reaches the sender's profile. Post-like notifications already open their post. A follower notification should open the follower's profile, with that user's id and name saved for the profile screen. Other notification kinds should keep their current behaviour. This matters because finding out who followed you is the main reason to tap one.

In NotificationsActivity's click handling, a post notification stores viewPostId and opens ViewPostActivity. The follower branch checks `title == "New Follower"`. The test fixtures and the backend use the all-caps "NEW FOLLOWER", in the same style as "POST LIKE". The comparison is exact and case-sensitive, so that branch never matches. The tap then falls through to whatever handles everything else, and the viewUserId and viewUserName values are never set.

The smallest fix is to compare against "NEW FOLLOWER", matching the form the other titles already use. I could compare without regard to case, but that would hide a mismatch instead of stating the real title. Pulling the titles out into shared constants goes beyond this fix. I still need to check whether any other place in the code tests for "New Follower" in the old casing.

The existing test covers only a single post-like row, so I'm widening it. I'm adding a NEW FOLLOWER notification from user "2", Asha Mwinyi, and a NEWS notification, both addressed to user 1, at later times than the like. The notification for user "3" should still be left out, which gives 3 rows. From the way the test reads the rows, the list probably shows the newest first: NEWS at row 0, the follower at row 1, the like at row 2. The test pins down several things. Tapping the like still opens ViewPostActivity with viewPostId "1". Tapping the follower opens UserProfileActivity with viewUserId "2" and viewUserName "Asha Mwinyi". Tapping NEWS lands on MainActivity, which is probably the existing fallback and worth confirming. The delete-all dialog check that follows stays as it is.